DisplayUtils has a set of single-letter helpers, such as a, s, l, n, m, g, r, k and w. Most of them only forward to a method that already has a clear name. Call sites like DisplayUtils.l() or DisplayUtils.k(id) don't say what they return, which makes layout code hard to read and review. The class should expose only descriptive names, and every caller should use them.

The class has pure forwarders. a(float) calls dip2px, n() and r(Context) return the screen width, m() and g() return the screen height, and w() returns isLandscape(). Two methods do real work under cryptic names. s() gives the shorter screen side and l() gives the longer one, and their doc comments describe these as the width and height held upright, so I'm renaming them getPortraitWidth and getPortraitHeight. k(int) does the real getDimension lookup, and the existing getDimension(int) only delegates to it. I'm moving that body into getDimension and dropping k, so the named method stops being a shell around an opaque one. I'm leaving B(int) and the other forwarders near it for now.

Removing the forwarders is better than keeping them as deprecated aliases. Aliases would leave two spellings of every call, and the unreadable one would keep spreading. Because this is a removal, every caller has to move in the same change or the build breaks. PrepareLiveFragment uses a and n, LivePRoomNew uses k and r, and VideoBgView and CommentReportPopupMenu use s and l. Other files probably also call m, g or w and need a search. A comment in PrepareLiveFragment still refers to n() and a(20f), so that text should be updated as well. None of this changes behaviour, so a compile across the project plus existing layout checks is enough. A test could pin down that getPortraitWidth is never larger than getPortraitHeight.